Loading the extended-expression messages fails when the descriptor is built. The serialized file descriptor does not agree with itself or with the Java classes around it. It declares the wrong proto package and imports files under the wrong directory. Its internal length prefixes no longer match the renamed strings, and its Java package option names a different package from the one the classes live in. The descriptor must describe the `lansavo` package consistently so that ExtendedExpression and ExpressionReference initialize, reflect and round-trip like the other messages. The wire format must stay the same.

The outer class holds a serialized FileDescriptorProto split across string literals, and the comment above it warns that it must stay byte-exact. Right now the text is a half-finished rename. The file name reads `lansavo/extended_expression.proto`, but its length prefix is two bytes too long for it. The declared package is still `substrait`. The imports are `substrait/algebra.proto`, `substrait/extensions/extensions.proto`, `substrait/plan.proto` and `substrait/type.proto`. Several type references were switched to `.lansavo.Expression`, `.lansavo.Version` and similar, but they kept the length bytes of the longer names. Others still point at `.substrait.extensions.*`. The message-length bytes for ExpressionReference and ExtendedExpression were also not adjusted. So the parser either reads past field boundaries or resolves names against a package that the dependencies probably do not declare.

I could patch only the length bytes, but that would leave the package as `substrait` and the imports mismatched. Dependency resolution would still fail, because the dependency descriptors passed in import order are probably named under `lansavo/`. The honest fix is to re-serialize the whole descriptor consistently:
- package `lansavo`
- imports `lansavo/algebra.proto`, `lansavo/extensions/extensions.proto`, `lansavo/plan.proto` and `lansavo/type.proto`
- every type reference in either `.lansavo.` or `.lansavo.extensions.`
- each length prefix recomputed, including the outer message lengths.

The file options also need to match reality. The java_package should be `com.pelvatra.shaded.io.lansavo.proto`, which is the package this class declares, and java_multiple_files stays on. The Go and C# options do not apply to this Java copy, so I am dropping them rather than carrying stale values.

Field numbers, labels and types stay exactly as they are. In ExpressionReference that means expression 1, measure 2, output_names 3 and the `expr_type` oneof. In ExtendedExpression it means extension_uris 1, extensions 2, referred_expr 3, base_schema 4, advanced_extensions 5, expected_type_urls 6 and version 7. Because of that, the bytes on the wire are unchanged and only the reflective names move.

One edge case is escape choice. `\f` and `\014` are the same byte, so I can write either. The one thing that matters is that each prefix byte equals the UTF-8 length of the string that follows it. I still need to check that the sibling outer classes for algebra, plan, type and extensions declare the matching file names and package, or the dependency lookup will reject this file.

Tests should build both messages and parse them back from bytes. One case should use the `measure` branch of the oneof, with an AggregateFunction, so that the ExprTypeCase is checked after reading. The tests should assert that the outer descriptor's package is `lansavo`, and that the message type of `base_schema` resolves to `lansavo.NamedStruct`. Those two checks fail quickly if any name or length prefix is off again. Alongside that, broader round-trip tests for Plan, Capabilities and the wire rules (truncation, unknown enum values, oneof clearing) guard the neighbouring descriptors.